The reward dialogs and dismiss listeners schedule delayed work through more than one overlapping threading helper, and size conversions likewise go through duplicate density helpers. I want every caller, this lottery dialog included, on one shared helper, so the duplicates can be retired and timing behaves the same everywhere.

In this dialog, `updateCountDown` re-posts `CountdownTask2` one second later while `countDown >= 0`. Otherwise it hides `countDownText` and shows `closeButton`. The method at the end of the file posts `AdLoadTask` after `TimeGate.defaultDelay` in every branch. Both go through the older `ThreadUtils.postDelayed`. Other dialogs and the dismiss listeners are moving to the consolidated helper. Some of them call `runDelayed` rather than `postDelayed`, so I need to confirm the target class offers both with the same signatures. I also need to confirm it posts to the main thread the way the old one probably does. The countdown touches views, so a change of thread would break it.

I only switch the call target and keep the tasks and delays exactly as they are. I don't rewrite the countdown with a timer or animator, because the aim is consolidation, not a change in behaviour. Whether the old helper class can be deleted still needs a look across the project. A test should check three things: the countdown ticks once per second, the close button appears once `countDown` drops below zero, and `AdLoadTask` runs after `TimeGate.defaultDelay`.